The About screen still uses the version lookup from the general utility class and reads the theme's accent through the old theme-color accessor. Both are being replaced across the app. The screen should show the app version the same way as before and tint the changelog dialog with the current theme's primary color. The app has to build against the new APIs.

Right now AboutFragment builds the "v…" label by calling CommonUtils.getVersionName from sysavan.base.util. When the changelog button is tapped, it reads the colour for the dialog from ThemeManager.currentTheme.themeColor(). Nearby code is being moved to new names. TabManageFragment now builds TabBarModel with key, name, enabled and editable, and calls 152.dp as a property instead of a function. So this screen probably has to follow: version info now comes from AppVersion in the appinfo package, and the theme exposes primaryColor(). I'm switching the import and both call sites directly rather than keeping a forwarding shim, because the rest of the code is moving the same way.

Nothing else in the fragment changes. The DarkTheme check that picks the dialog theme stays as it is, and so does the hard-coded theme id 2132017839, whose meaning is unclear to me. I still need to check that AppVersion.getVersionName takes a Context and returns the same string. A test should confirm that tvAppName shows the same "v" plus version as before, and that the changelog dialog still opens with the primary colour in both light and dark themes.